The parent punch-in test taps the photo button and then expects a "图片" attachment, but it never goes through the camera app that the tap opens. It cannot tell whether the picture the parent took is the file that gets uploaded and shown. The test should take a known picture, check that the stored attachment holds exactly those bytes, and check that the posted dynamic shows it as an image.

Right now the test taps `iv_photo` and waits until the `recyclerView` holds one row whose `tv_accessory` reads "图片". After the commit it only checks that the stored `dakaDynamics` record is for `u3` and has two entries in `accessoryList`, that the state reads "今日已打卡 · 累计1天", and that the new dynamic's text appears in `fl_dynamic`. Nothing ties the attachment to a real capture. An upload of empty or wrong bytes would still pass, and so would a feed that shows the attachment as something other than an image. The other screens' tests are moving to the same style: after the tap they answer the camera intent with known bytes and later fetch the stored URL to compare. I want this test to match that style rather than keep its own shortcut.

So after the tap I answer `MediaStore.ACTION_IMAGE_CAPTURE` with the bytes of "photo", using the same helper on the test backend as the other tests. After the commit I take the `link` of the second `accessoryList` entry. I assume that entry is the photo, but that ordering still needs a look. I fetch that link through the backend and assert the content is "photo". I also assert that the first child of `ll_accessory` inside `fl_dynamic` is an `ImageView`, so the feed shows the photo as an image. If the screen itself turns out to fake a photo, or never starts the capture intent, that code needs to change too.